The home screen's navigation test only checks that DOWN enters a data-less page, that RIGHT and LEFT keep focus inside it, and that UP then returns to the tab bar. It never checks that UP moves between rows inside a page, so a regression where UP jumps straight to the tabs from a lower row would go unnoticed. The test should go down more than one row, come back up, and show that only UP on the first row, with the page scrolled back to the top, returns focus to the tab. The later RIGHT sweep should cover every tab after the one tested.

Today the test focuses the tab at index 3. It checks that the pager is still hidden right after the tab is focused, that the pager switches to page 3, and that the header icon is `tab_icon_cp129`. It waits for the page's sections, then presses DOWN, RIGHT and LEFT, asserting after each press that focus is still somewhere in the page's view. A final UP must land back on tab 3. Because LEFT and RIGHT never change rows, the test never shows whether UP climbs rows before leaving the page.

I want the key sequence to be DOWN, RIGHT, DOWN, UP, with focus still inside the page after every press. The extra DOWN reaches a second row, so the following UP has to move up one row inside the page rather than escape to the tabs. The final UP, now on the first row and probably with the list scrolled back to the top, must return focus to the tab. I am moving the test from index 3 to index 2, since that page probably has enough rows for two DOWN presses; I still need to check that. The other expectations follow the move: the current item becomes 2, the header icon becomes `tab_icon_cp135`, the await label names page 2, and the closing focus check targets tab 2.

There is a knock-on effect further down the test. The RIGHT sweep assumes focus is still on the tab that was tested, so its first expected tab must be the one after it. With the test starting at tab 2, the loop has to begin at 3 instead of 4. It still ends at 16, where the search button takes focus instead of a tab. In between, the earlier clicks on tab 0 and the voice button probably don't move tab focus, but I should confirm that before relying on the sweep's start.

The test should pin down three things. Focus stays inside the page through every press, including the in-page UP. Only UP from the first row leaves to the tab bar, and it lands on exactly the tab that was entered. And the RIGHT sweep visits every tab after that one, one tab per press, with no gaps.